On the project bank screen, several things go wrong quietly. If the category request fails, or deleting a project fails, nothing happens: the user gets no message and cannot tell what went wrong. Closing the search view leaves the old search text in effect, so the list stays filtered instead of showing every project again. When the screen has no project data, it finishes but keeps running its setup afterwards. Users should see the error message, get the full list back when search closes, and setup should stop on a missing-data exit.

Right now, when the incoming project data is missing, onCreate calls finish() in the else branch and then carries on. It goes on to build the sorting spinner lists and the rest of the setup, as though data were present. finish() does not end the method, so I need an immediate return after it. That way none of the later setup runs on an activity that is already shutting down.

The two failure callbacks, onProjectCategoryFailure in loadKategori and onProjectBankDeleteFailure, are empty bodies. So a failed request is silently swallowed. The loadKategori Javadoc even says that failure does nothing. The server-error path already shows a MessageDialogFragment titled "INFO" with a no-op click listener under CONFIRM_TAG. I'll reuse that same pattern in both failure callbacks, showing errMsg, so that all error surfaces look the same. I'll also update the Javadoc to say that a failed request now shows its message too, and only the loading callback stays silent. I'm not adding a retry, since the server-error path doesn't have one either.

For search, the query listener appears to store the text in query_search and clear the adapter. Closing the view has no handler, though, so the stale query keeps filtering later loads. I'll add an OnCloseListener that resets query_search to an empty string, sets page back to 1, and calls refreshItems(). It returns false so the default collapse behavior still runs. I still need to check that refreshItems actually reads query_search and page. A test should cover four things: closing search after a query reloads page 1 without the filter, each failure callback shows a dialog with the error text, and a missing-data launch finishes without reaching spinner setup.